Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, a setup method that resets the shared state, a teardown that stops the fake price server, and its own prefs() helper. I want that duplication gone so that new test classes get correct setup and cleanup automatically, with no way to forget a step.

Right now MainActivityTest, AutoUpdateTest, SettingsTest, HelpAboutDatabaseTest and RowMenuTest are each annotated with RobolectricTestRunner. Each has a @Before that calls AppTestSupport.setUp() and an @After that calls AppTestSupport.stopServer(), and each defines the same private prefs() over PreferenceManager's default SharedPreferences. AppTestSupport is a final helper class with only statics. I'm turning it into an abstract base class that carries @RunWith, a @Before that resets state, the @After teardown and a static prefs(). The tests then just extend it. JUnit inherits the runner annotation and runs superclass @Before methods first, so the order stays the same.

Names need care. The static setUp() becomes resetState(), and the base @Before gets a different name, startFresh. RowMenuTest keeps its own @Before, which serves prices and starts the app, so I rename that method to updatePrices. If a subclass method had the same name as the base @Before, it would override it and the reset would silently stop running. Every subclass also has to drop its private prefs(). The other test classes need checking for a similar clash. The suite should behave exactly as before, with every test still passing.